Status text in the test screens is colored using general app palette constants: a red tone for biometric errors and "no sound captured" results, and an amber tone for charger warnings. We want these to come from one dedicated set of status colors, with names for failure and alert states. That way every diagnostic screen shows outcomes the same way and the colors can be tuned in one place.

In the biometric test screen, when `errorState` holds a non-blank message, the code adds a 12-unit spacer and draws that message centered in `Y2.AppColors.FAILURE`. The biometric content that reports sound capture uses the theme `accent` when sound was captured and the same `FAILURE` constant when it wasn't. The charger screen draws its slow-charging and not-charging warnings in `AppColors.WARNING`. So each screen picks result colors from a general palette by name, and nothing groups the colors that carry a test verdict.

I'll point these call sites at status colors in the theme: `failed` for the error text and `alert` for the charger warnings. The conditions, layout, text alignment and composer arguments don't change. I'm keeping the success case on the color scheme's `accent`. I still need to search for any other remaining uses of the old constants, and check whether those constants can be retired. A UI test should check that the biometric error text uses the failure status color, and that it only appears when the message is not blank.